In the rate prompt (RatePane), the local variables for the two buttons have names that contradict what they are. The variable called _yes holds the decline button, with the no_a/no_b images and id NO. The variable called _no holds the accept button, with the yes images and id YES. Behaviour is correct, but anyone reading or editing the prompt can easily change the wrong button. The names should match each button's role, and what users see and what each tap does must stay exactly as it is.

Right now RatePane builds two ElfImageView buttons. The first is stored in _yes. It uses the no_a/no_b drawables, is centred at GAME_WIDTH*1.66f/4.8f and GAME_HEIGHT*3.75f/8f, and gets id NO. The second is stored in _no. It uses yes_a/yes_b, is centred at GAME_WIDTH*3.22f/4.8f at the same height, and gets id YES. Both share mElfOnClickListener. The comments above each block already say which button declines and which opens the store, so only the identifiers are wrong. The listener probably dispatches on id, so runtime behaviour does not depend on the variable names.

I'm swapping the names, not the ids, images or positions. Changing ids or drawables to fit the names would flip what the user sees or what each tap does. I keep each block's constructor arguments, setCentre values, setId and listener wiring, and I keep the add order: the NO button is still added first and the YES button second, both before SeparateLevel. Draw order and hit-testing for overlapping elements probably follow add order, so keeping it avoids side effects. Both variables are purely local, so nothing outside the constructor refers to them.

SkipPoint builds its button pair with the same swapped names, so I'm fixing it in the same way for consistency. I'll leave its ids, images and positions alone too. There is nothing new to test. Any existing check that the left button fires NO and the right button fires YES in both frames should still pass without changes. A quick manual check that tapping each button still declines or opens the store is enough.